Updating a profile fails outright when the request's update device infos list the same device id more than once. Collecting them into a map throws on the duplicate. The update should tolerate repeated device entries and go ahead, with the last entry for a device taking effect.

Right now MgrOrchUpdateProfileTool builds updateDeviceInfosMap with a two-argument Collectors.toMap keyed on getDeviceId. The comment above it already says this throws on duplicate device ids, so one repeated entry aborts the whole profile update. ServiceSchemeHandler has the same pattern when it builds devMapAcls, and there the comment names IllegalStateException. I'll pass a merge function that keeps the newer value. That makes the last entry in list order win, which matches how a caller would likely expect a later entry to override an earlier one. Dropping duplicates before collecting, or grouping, would be more code for the same result. The comments change to describe last-wins. Devices with no entry still get null downstream.

The ServiceSchemeHandler map gets the same merge function so both paths treat duplicates the same way. Its null-ACL filter stays, because toMap still throws NullPointerException on null values. A test should send two infos with the same deviceId and different contents and check that the update completes using the second one.